The profile edit screen's binding gives no way to reach the two summary texts that the cuisine and foodie-label selection sheets fill in. Code that shows a user's chosen cuisines or foodie label has nothing to write the chosen values into, so those selections are never shown on the profile edit screen. Both texts should be reachable from the binding.

ProfileEditBinding maps 19 slots through mapBindings, so indices up to 18 are usable. The constructor stores a handful of views from that array: mboundView4, roleId at slot 6 and securityAnswro at slot 5, among others. It never exposes the two MaterialTextViews that the cuisine and foodie-label sheets update. I will add two public final MaterialTextView fields, tvCuisine and tvFoodieLabel, and cast them from bindings[13] and bindings[16] in the same constructor. Both indices fall within the 19 slots, so the slot count passed to mapBindings stays as it is.

Sibling bindings such as RewardsBinding and AddEventBinding get the same kind of named fields. I am following the plain typed-field pattern those classes use. I will not look the views up by id at runtime, because the slots already hold these views. I still need to check that sViewsWithIds, or the layout tags, really place these texts at 13 and 16, and that the sheet callers use these field names. One caller refers to tvCuisines, so that name must be reconciled. A test should inflate the layout and confirm that both fields are non-null and are the expected text views.